The two screens that configure the sunrise/sunset view assign its two icon resources through differently named fields, and those names are vague. I want one clear, shared naming for "sun icon" and "moon rise/set icon" so every caller reads the same and stays consistent.

Right now the daily adapter sets `sunIconRes` and `moonIconRes` on both the day and night `sunView`. The sun/moon holder sets `iconResId` and `starResId` on its `SunRiseLayout` for both its sun-mode and moon-mode branches. Both callers pass the same two raw resource numbers, 2131689541 and 2131689538, so they configure the same two things. The fields are probably on the same layout class, but the assignments use different names. "star" says nothing about the moon rise/set role, and "icon" does not say whose icon it is. I will rename the fields on the layout itself to `sunIconResId` and `moonRiseSetResId`. I am not adding setters or aliases, because a single plain name is all that is needed and leaves nothing to drift.

Every assignment site has to move at once: the day and night cards here, and both branches in the holder. The layout's own field declarations and its internal reads also need the rename. Anything else that touches these fields still needs a look. The numeric ids themselves stay unchanged, so behaviour should not change. Compiling the project is the main check. A simple rendering test can confirm that the sun and moon icons still draw on the first daily card and in the holder.